Boxing an int literal explicitly with Integer.valueOf(0) when setting default field values in the member contribution path and the editor's content save adds noise. It should rely on autoboxing, matching nearby calls such as setField("Status", 70), with behavior unchanged.

Today the member contribution method fills in default properties. It puts TopFlag and TemplateFlag as Integer.valueOf(0), and when no member is logged in it sets ContributeUID the same way. EditorUI has the same ContributeUID branch. Next to these, plain literals already go into setField, for example Status as 70. So the explicit boxing is just inconsistent style. Passing a bare 0 into a parameter that takes Object autoboxes through Integer.valueOf anyway, so the value stored is still an Integer 0 and anything reading these fields sees the same thing.

I'm keeping the values as int and not switching to strings like the "N" and "Y" flags. That would change the type that reaches ExtendManager and the save path. The logged-in branch using Member.getUID() stays as it is. A small test should assert that TopFlag, TemplateFlag and an anonymous ContributeUID still come out as the Integer 0.